Backup import and web fetches report failure with a chart-related exception, even though neither has anything to do with charts. Callers catching a parse failure or a failed request end up depending on charting code. These failures should be reported through an exception type that describes unreadable data.

Right now importXml in CarBackupManager throws ChartException("XMLParseError") when XmlNode.parseXml returns null. HttpJsonClient.get wraps any IOException in ChartException with the exception's text. The name is misleading, and it couples backup import and networking to a charting type. I'll introduce a small checked exception, DataException, with an empty and a message constructor. I'll switch the throws clauses and throw sites to it, keeping the "XMLParseError" message and e.toString() unchanged. I'd rather not widen to plain Exception, because that would blur what callers have to handle. I'm also not reusing ChartException under a new meaning, since chart code probably still needs it.

Every catch site then has to move over. That means Vehicle's sample-data load, BackUpFileListener, DropboxDownloadTask and PlaceLoader. Any others the compiler flags as uncaught need a look too. Each site's behaviour stays the same: an error dialog, an error TransferResult, or handleException. A test should feed unparseable XML to importXml and assert a DataException whose message is "XMLParseError".